The failover data loader keeps its own copies of the two channel-loading steps: the channel list and the user's channels, each tagged with the load_channels message. The main app's global data loader already has those same steps. Because of that, every fix to how channels load in the main loader has to be repeated by hand in failover mode, or reserve mode falls behind. Failover mode should load its channel data exactly as the main app does, while still loading only the channel data it needs.

Today FailOverDataLoader extends DataLoader and builds its own two DataTasks in initTasks. One calls ChannelList.load(true, ...) and the other UsersChannel.load(true, ...). Each passes onLoad and onError on to dataLoader, and each is tagged with the load_channels string. The constructor sets isFailOver so that connection failures are retried while failover is on, and that should stay as it is. The duplication exists because the channel tasks are written out here instead of reused from the global loader. The copies can drift apart from the originals.

I'll make the class extend GlobalDataLoader. In initTasks I call super.initTasks() and then drop every task whose message is not load_channels, using an iterator over tasks so removal is safe. This keeps the class and its comment small. It assumes that GlobalDataLoader's channel tasks, probably just the users-channel and channel-list tasks, are exactly the ones with that message, and that no other global task reuses it. I still need to check that in GlobalDataLoader. I also need to check that tasks is visible to a subclass and that DataTask exposes getMessage. A task with a null message is handled, because I compare with message.equals on the non-null side. The other way would be to split GlobalDataLoader's channel tasks into protected factory methods. That is cleaner to type, but it changes the global loader's structure, and filtering by message touches nothing there.

One cost is that the filter depends on a localized string, and changing a task's message would silently change what failover loads. The order of the tasks now follows the global loader, which may differ from the old order of channel list first and user's channels second. A test should check that the failover instance ends up with only the load_channels tasks, that their count matches what GlobalDataLoader produces, and that in failover mode both ChannelList and UsersChannel are populated before FailOverActivity starts.